The web shell tests cover coupon share links, but nothing checks that other in-page links reach native screens. A news link should open that article's detail screen with its id, and an appget:// link with skip_type=address should open the address screen. Without a test, these routes can break unnoticed.

The web shell tests open a page with openPage and tap links with tapLink, then look at what the app starts through AppDriver.nextStarted. They already cover the coupon share link, but not the two routing paths I care about. One is an http link into the app's news path, which should become NewsDetailActivity carrying the article id. The other is the custom appget://open scheme with skip_type=address, which should become AddressActivity. I am adding one test that taps both links on a single page, because they are two sides of the same interception.

The test should assert three things. First, tapLink reports that the tap was handled. Second, the started component's class name matches the expected activity. Third, the news intent carries the string extra "news_id" equal to "2", taken from the last path segment, and not some other value. I am checking class names as strings so the test does not depend on those activity classes being importable here. The fixture data in other tests is shifting at the same time, so the seeded records probably need a look, though this test does not depend on them.